When someone logs in with a different user's identity, they are not switched to that user. If both stored and incoming identity info lack a user_id or token, they count as matching. Missing values on both sides should never count as a match, so the login switches users.

In AuthUser, the loop compares a stored identity's info map against the incoming one. It sets hasAuthenticationInfo when the "user_id" values are TextUtils.equals or the "token" values are. TextUtils.equals returns true for two nulls, so two identities that both lack a user_id look identical. The existing comment even says a missing user_id counts as a match. That false match probably makes the code think the current user already owns the new identity, so logging in with another user's generic identity keeps the old user.

I'll guard each comparison so it only counts when the stored value is non-null. Once that holds, TextUtils.equals can only succeed if the incoming value is equal and non-null. This is lighter than a helper or reworking the lookup. The comment needs rewriting to match. A test should log in as "author"/Ann, then as "fan"/Bo, and assert the logged-in display name is Bo.